The loader callbacks in AddToPlaylistDialog and BasePlayListFragment use meaningless parameter names such as arg0, arg1 and data1. That makes the code harder to read and maintain. The parameters should carry descriptive names that match their purpose, with no change in behaviour.

Right now AddToPlaylistDialog overrides onCreateLoader(int arg0, Bundle arg1), onLoaderReset(Loader arg0) and onLoadFinished(Loader loader, Object data1). BasePlayListFragment has the same arg0/arg1 names on its onCreateLoader and onLoaderReset. These names tell a reader nothing. The "1" suffix on data1 is unclear. I'll rename them to id, args, loader and data, which describe what the loader framework passes in.

The rename only touches local parameter names. In the dialog, onCreateLoader ignores its id and args and builds the loader from getArguments(). In the fragment, onCreateLoader ignores them and builds a PlaylistLoader. The only place in the dialog that uses a renamed parameter is the cast in onLoadFinished that passes data to showPlaylists, and it changes with the rename. Parameter names are not part of the override signature, so callers and overrides are unaffected. There is no new behaviour for a test to pin down. A compile and the existing playlist flows are enough.